Color-state-list lookups from color resources are written in two styles across the UI code. Some call sites use an extension on the resource id and others a plain function taking the id and a context. The next to them, plain colors are fetched with getColorCompat(res, context). The chip model, toggle layout and leaderboard should all read colors the same way, so the code is easier to read and search.

Today SelectableChipEpoxyModel picks its chipBackgroundColor with R.color.gray_900.colorStateListFromRes(context) when the chip is selected and not disabled, and gray_500 otherwise. Elsewhere colorStateListFromRes is called as a function with (res, context), and plain colors go through getColorCompat(res, context). The chip's pairing of tint with selection and disabled state is correct. Only the way it is written is inconsistent. I'll switch to getColorStateListCompat(resId, context) from the core package, matching getColorCompat's argument order, rather than keeping the extension form. That makes colors and color state lists look alike wherever getColorCompat is used.

Other files need the same change. TwoOptionLayout, the live team header, the leaderboard controller and the deposit row's asColor all move to the Compat functions. The old imports go. The colors chosen for each branch stay as they are. A quick render check should confirm selected-and-enabled shows gray_900 and everything else gray_500.